When connecting fails in SocketClient (a timeout, unreachable host, or any other error), the failure is recorded for read to report later. The SocketChannel that was opened is never closed, though. Repeated failed connects therefore leak sockets and file descriptors. Failed connects should release the channel.

Right now connect() declares the SocketChannel inside the try block. The catch(Throwable) handler cannot reach it and only passes the failure to setPrematureEndOfStream. Anything that goes wrong after SocketChannel.open() leaves the channel open: a timeout, a refused connection, or a problem while registering with the selectors. The only reference to it is gone once the method returns. I'll hoist the declaration above the try and initialise it to null. The catch block can then close the channel before recording the failure. The null check covers a failure that happens before open() returns, for example while reading the host and port.

I swallow any IOException thrown by close(). The error that matters is the original one, and it must still reach setPrematureEndOfStream so that read maps it as it does today. A finally block doesn't fit here, because on success the channel has to stay open. Whether the selectors also need closing on failure still needs a look. A test should point at a port with nothing listening and check that read still reports the failure.